When the catalog download meets bad data or a failed request, the app misbehaves. A non-numeric value in fields such as ClaveDependencia or Copias crashes the app instead of ending the parse quietly, as malformed JSON already does. A failed full tramites request gives the user no feedback at all. A failed request for tramites changed since the last update never answers, so startup stalls. A numeric parse failure should behave like any other bad element. A failed tramites request should show the usual connection-error dialog, and a failed dated update should fall back to local data.

Today the three parsers, parseDependencias, parseTemas and parseTramites, wrap their loops in a catch for JSONException only. Several fields arrive as strings and are turned into numbers with Integer.parseInt: ClaveDependencia in dependencias, and Copias in requisitos. Latitud and Longitud are also strings and probably get parsed the same way. Non-numeric text throws NumberFormatException, which is unchecked and skips the catch. The comments in the file already admit this. So one bad value takes down the Volley response callback instead of truncating the list, which is the documented behaviour for any other malformed element.

The fix I want is the smallest one: catch JSONException and NumberFormatException together in each parser. That keeps a single outcome, "stop and return what was read so far", for every kind of bad element. I considered skipping just the bad item and carrying on. That would change the documented contract, and it would treat number errors differently from missing keys, so I keep the truncation. parseTemas gets the same widened catch. I still need to confirm which of its fields go through a numeric parse, but it is probably the same pattern. The javadocs and the inline comments that describe the escaping exception have to be rewritten to say a number that can't be read ends the parse.

The second problem is the request around the middle of the file whose Response.ErrorListener has an empty body. That is probably the full tramites fetch. On failure nothing happens: no dialog and no log. The temas and dependencias failures probably already show a connection-error dialog, so this one should do the same. It should build an AlertDialog with titulo_error_conexion, mensaje_error_conexion and a neutral listo button. I post it through runOnUiThread on the context cast to AppCompatActivity. The cast assumes the DAO is always built with an activity, which I should check at the call sites. If a plain application context ever reaches it, this would throw.

Third, fetchTramitesPorFecha only logs the error message in its error listener and never calls the callback. MainActivity waits for onTramitesLoaded before it uses local data, so a failed dated request leaves startup hanging. The simplest consistent answer is to call callback.onTramitesLoaded(null). MainActivity already treats null or empty as "no changes": it keeps the local data and does not touch the saved date, which is the right outcome after a failure. I'll update the comment there so null is explicitly read as a failed request. ServerCallbackTramites' javadoc should also say null means the dated update failed. I prefer this to a separate error callback because the existing branch already handles it correctly and no other implementer has to change.

The test support needs some reshuffling. copyData and serve currently live in CatalogTest. Moving them into StubbedApp lets any test run against stub data with one file omitted. serve should point Remote Config, link_tramites and link_api at the second server, and the second server has to be stopped in the shared teardown. Separately, the dated refresh re-saves temas. Now that saveTemas uses createOrUpdate and skips existing join rows, the refresh test can expect every table, including subtematramite, to keep its stored count.

Tests should pin down three things. First, a failed request for temas, dependencias or tramites each shows the connection-error dialog; the test serves data with the relevant JSON file omitted and checks ShadowAlertDialog. Second, a failed dated update still leads MainActivity to load temas while keeping the previous last-update date. Third, a non-numeric ClaveDependencia or Copias truncates the list instead of throwing.